The feedback screen's presenter has changed. It now takes its view through the screen contract that FeedbackFragment implements, and it needs the app's popup notification repository as an extra final argument. The shared factory that builds FeedbackPresenter still uses the old argument order and has nowhere to get the repository from. It also only accepts two specific provider classes for the support-request service and the device info, which no longer match what the fragment wires in. The feedback screen must build its presenter correctly again. The other screens that use the same factory must keep working unchanged.

MultiSourceFactory has three constructors, selected by id. Each one stores its dependencies in the same generic fields, and get() casts them back by id. For id 0 the constructor takes a SwitchingProvider11 for the support-request service and a ViewStateSupplier for the device info. Case 0 casts secondDependency and thirdDependency back to those classes. It then calls FeedbackPresenter with the view first, followed by the request source, service, device info, navigator and feedback type. The fragment's wiring has moved on. Device info is probably now produced by MappedProvider case 2, which builds a DeviceInfo2 from an AppBuildConfiguration, and the presenter wants a PopupNotificationRepository that the factory never receives.

Case 0 only ever calls get() on those two fields. So instead of adding overloads for each concrete provider class, I widen the feedbackService and deviceInfoProvider parameters to plain Provider and drop the casts in case 0. That removes the coupling to whichever provider class happens to be wired in. ManagerFactory3 and ComponentDependencyProvider keep their types and casts, because the fragment still passes those.

For the repository I add a final notifier field and a seventh constructor parameter for id 0. AppFactoryProvider index 12 already returns the repository, so the fragment can pass that provider in. The other two constructors set notifier to null. Only case 0 reads notifier, so ids 1 and 2 never touch it. Case 0 then builds the presenter with the new order: request source, service, device info, navigation manager, feedback type, the view cast to ScreenContract5, and the value from notifier.get(). The local variable in case 0 is still cast to FeedbackView before that second cast. FeedbackFragment now declares ScreenContract5 instead, so I need to check whether that first cast still holds for the fragment instance.

Every caller of the id 0 constructor has to pass the extra provider, mainly FeedbackFragment.inject(). A test should create id 0 with stub providers and check three things: get() returns a FeedbackPresenter, the repository it receives comes from the notifier provider, and the view passed in is the fragment instance. Further tests should confirm that ids 1 and 2 still build their presenters with notifier left null.